The data-binding classes in the xsafesdk module, such as the one for the Wi-Fi dialog, look up their layouts through `com.zalmevex.xsafesdk.R_2`, not the module's normal `R` class. In this module the layout IDs should come from `R`. With `R_2` in place, the inflate and bind helpers can point at the wrong layout or fail to build. Every binding class in the SDK should resolve its layout the same way, through `R`.

In this binding class, DialogWifiBinding, both `inflate` overloads and the deprecated `bind(View, Object)` get their layout ID from `R_2.layout.dialog_wifi`, and the file imports `com.zalmevex.xsafesdk.R_2`. It is unclear why `R_2` is used here. For an ordinary module build, the ID that `inflateInternal` and `ViewDataBinding.bind` should get is the one in the module's `R`. If the two classes ever differ in contents or values, the helpers would inflate or check against the wrong resource.

The fix is narrow: change the import to `com.zalmevex.xsafesdk.R` and use `R.layout.dialog_wifi` in those three calls. The casts, the null-parent behaviour of the two-argument inflate, and the signatures stay as they are. Some sibling bindings refer to `R_2` by its full name, `com.zalmevex.xsafesdk.R_2.layout...`, and have no import. For those I write `R.layout...` with no package, so each of those files needs `R` to resolve. I still need to check their imports or confirm they sit in the `com.zalmevex.xsafesdk` package. The bindings I am touching are for the login fragments, the tab icon, the today-video adapter and the camera-name dialog, and others probably need the same change. After that, a project-wide search should turn up no `R_2` references.

To test this, I would inflate each binding and check that the root view and its typed fields are not null. I would also check that `bind` on an inflated dialog_wifi root returns a DialogWifiBinding without throwing. Together these show that the layout ID resolves to the right resource.